The return-widget item binding currently sets its text through a `TextBindingAdapter` from a `bindingadapters` package. That package doesn't match the text adapter the other bindings use, and it may not resolve. The binding should use the standard data-binding text adapter, so it compiles and behaves like the rest.

The binding class imports `TextBindingAdapter` from `bindingadapters`. Inside the `0x3L` dirty-flag branch of `executeBindings`, it calls `setText` on `tvDesc` and `tvTitle` with `dataDescText` and `dataTitle`. Other binding classes in the project refer to their text setter in different ways: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, or an unclear `l0.d_2.c`. Those classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this one should use it too rather than keep a project-local adapter that may not exist.

The fix is narrow. I swap the import and both `setText` call sites, and leave `FragmentBindingAdapters.imageFromUrl` and the dirty-flag condition as they are. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. I should still check that the field types and the types of `dataDescText`/`dataTitle` fit that signature. A test should bind a data item, then assert that both text views show the title and description after `executePendingBindings`, and that a rebind with new data updates them.